When a response arrives for a `__ITdxResponseCallBack`, the native `ixCommon` object built for that response is never released. This leaks memory on every request: on transport errors, on business errors, and on JSON callbacks. The object should be freed once it is no longer needed. Callbacks that receive `ixCommon` directly must still get a usable object.

In the response dispatch, `ixCommon` is used to check `GetReturnNo()`, to build the JSON through `tdxResultInfoUtil.getResultJsonFromIX`, or is passed straight to an `ITdxIXCallback`. Nothing ever calls `delete()` on it. It looks like a native-backed wrapper, probably SWIG-style, so the garbage collector alone probably does not release the underlying memory promptly, and every response leaks.

I'll call `ixCommon.delete()` right after the callback in each branch where the object is done with: the `nErrNo != 0` exception path, the `ITdxJsonCallBack` path (which uses only `sErrInfo`), the business-error path (after `GetErrmsg()` has been read), and the `ITdxJsonIXCallBack` path (after the JSON has been extracted). I deliberately leave out the `ITdxIXCallback` branch. That callback receives the object itself and may keep or use it after returning, so freeing it there would hand out a dangling object. That callback's consumers probably need to take ownership and free it themselves, and that needs a look. Deleting once at the end of the block would break that same branch, which is why each branch gets its own call. Tests should check that the JSON and error callbacks still get correct data, and that an `ITdxIXCallback` can still read its object after the callback returns.